The picker's material-tab test only checks that tapping a material starts a download. It never checks what happens after the download finishes. Nothing guards the rest of the flow. Once the download completes, the cell should drop both its loading spinner and its download mark, and a second tap should put the material into the selection tray. The test should cover that whole path, so a regression in completion or selection gets caught.

Right now the test opens the gallery with btnStart and switches to page 2. It taps the first material's img_studio_icon and asserts material.isDownLoading(), and then it stops. Because the download itself is never served, the test can only prove that a download starts. The completion path is untested. That path covers hiding img_loading and img_down_state on the cell, and adding the material to SelectMediaAdapter.videoManageSelect on the next tap.

I want the download to actually complete inside the test, so I start LocalServer at the beginning. That is probably how the other tests in this class serve remote content. After the existing isDownLoading assertion, I poll with EditorTestSupport.waitFor. Each pass re-runs layOutAsPhone(root) and re-reads the view holder at position 0, because the adapter may rebind the cell. The wait ends once both img_loading and img_down_state are GONE. Checking only one of them could pass while the other indicator lingers, so the condition checks both. Then I tap the icon again and assert that videoManageSelect equals a list holding just this material. The exact list also catches duplicate or stray entries. The test's name now describes the whole flow, not just the start of the download. Whether LocalServer needs stopping between tests, or whether another test already handles that, still needs a look.